When a user taps a house-network ad (splash, banner or information-flow), the tap is recorded as a click on the house ad server, and nothing else happens. The user never reaches the ad's landing page, so they cannot get to or download the advertised app, and the click leads nowhere. A tap on an ad that has a landing page should open that page inside the host app. An app offered there should be downloadable, with its download state visible on the page. Ads without a landing page should still only be recorded as a click.

Today AdmAd's three click handlers, splashHandleClick, bannerHandleClick and informationHandleClick, each call record("click", ad) and stop there. The constructor takes an Activity but does not keep it. Only the slot is stored, so the class has nothing to start a screen from. The information-flow load path hands the listener a plain AdmAdBean built from the JSON. So there is also no richer ad object that a download could be tied to.

The cause is that no step follows the recording, and I want that step in one place. I'll route all three handlers through a single private click(ad). It records the click the same way as before, then opens the landing page. It returns early when ad.getLandingUrl() is empty, so ads without a page keep their old behaviour. The landing page is the new BaseWebActivity, launched with the URL under its EXTRA_URL extra. That means keeping the Activity from the constructor as a field. I could instead open the URL in the system browser with an ACTION_VIEW intent. I won't, because the landing page needs to catch apk links, show the optional download tip, and show download status at the bottom. A browser would leave all of that outside the SDK.

BaseWebActivity reads the current ad's key from DownloadTaskManager to tag downloads and landing-page reports. So before starting it, click() stores the ad there when it is an AdmNativeAd. That is also why the information loader should now build AdmNativeAd from the JSON rather than a bare AdmAdBean. Splash ads arrive as GetHomeAd, and probably not every bean is a native ad. Those skip the store, which means the page may run with whatever ad was stored last, or none, and then the key is null. That is worth checking later. The activity must also be registered in the manifest, and the file provider used for installs has to be declared. Both still need a look outside this class.

Tests should pin down four things. A click with an empty landing URL records "click" and starts no activity. A click with a URL starts BaseWebActivity carrying that exact URL. An AdmNativeAd click leaves that ad in DownloadTaskManager. All three handler entry points behave alike.